The Robolectric tests across the modules each set up their environment their own way. Some have to call the app's setup by hand, and some replace the manifest's application with a plain Application. They should all run under one shared, app-aware test runner, so that tests behave the same everywhere and need no per-test boilerplate.

Today ImageCacheManagerTest and its sibling tests are annotated with RobolectricTestRunner directly. Where app-level setup matters, each test handles it alone. SaveActivityTest calls AppSetUp.apply() in a @Before method. ItemPhotoAlbumBindingTest uses @Config(application = Application::class) because its comment says BaseApp was not compiled. This scatters the knowledge of how to prepare the app and makes it easy to forget in a new test. Putting it in a shared runner under com.ralbenex.telsatec means every test gets the same environment just by naming the runner.

This file only needs the import and the @RunWith switch. RuntimeEnvironment, shadowOf and the @After cleanup stay as they are. The runner probably extends RobolectricTestRunner, so @GraphicsMode and Robolectric APIs should keep working, but I still need to confirm that. Each module's test classpath must also be able to reach the runner. Running the suite should show that tests like SaveActivityTest pass without their explicit setup.